The generated default-logic classes for model elements, such as simple types, messages, business object bases and type references, fire model events using bare integer codes like 16, 128, 512, 32768, 65536 and 131072. A reader has to recall or look up what each number means, and comments like "Event 128 is sent twice" exist only to explain the numbers. That makes the code hard to read, easy to get wrong and easy to let drift. The event kinds should be referred to by readable names everywhere they are fired, with no change in the events actually delivered to listeners.

Right now every notification in this logic class builds a ModelEvent from a raw integer. The constructors send 16 for creation. The delete path sends 128 twice, first with false before teardown and then with true at the end. The attribute setters for built-in type, decimals and max length send 512 together with a SimpleTypeDescriptor constant. Adding an aspect sends 32768, removing one sends 65536 twice (false then true), and clearing the aspects collection sends 131072. The create methods for child elements such as CAFBONodeAssociation, Configuration and the various aspect types also send 16 on the new element. None of these numbers say anything at the call site.

The root cause is that the event kinds have no names that the generated logic uses, so the meaning sits in comments or in the reader's memory. I want each literal replaced by a named constant on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. These values are what ModelEvent consumers already compare against, so keeping them as int constants on ModelEvent itself means the constructor signatures stay as they are. An enum would be cleaner in theory, but it would change every constructor and every listener that reads the event type as an int, which is far more than a readability fix warrants. A separate constants interface would scatter the meaning away from the class that interprets it. I should check whether ModelEvent already declares some of these names. If it does, I reuse them. If not, I add them there with exactly the current values.

The key edge case is value identity. CREATED has to equal 16, DELETED 128, ATTRIBUTE_UPDATED 512, RELATION_COLLECTION_ADDED 32768, RELATION_COLLECTION_REMOVED 65536 and RELATION_COLLECTION_CLEARED 131072. These look like bit flags, so listeners probably mask them, and any off-by-one or duplicated value would silently misroute events. The boolean arguments and ordering in delete and remove must stay as they are: the false event before teardown, and the true event only at the end. I'm leaving the control flow alone, including the early returns on error that skip the closing event. The descriptors passed along also stay the same.

This isn't a one-file change. AbstractMessageDefaultLogic, AbstractBusinessObjectBaseDefaultLogic, AbstractTypeReferenceDefaultLogic and probably many sibling generated logic classes use the same literals. They should all switch together so no numbers are left mixed in. If these classes come from a generator template, the template needs the same edit, or the literals will return on the next generation. That still needs a look. Existing comments like "Event 128 is sent twice" can stay for now, but they read oddly next to DELETED. Rewording them to name the constant can come later.

Because the constants are compile-time ints, the generated bytecode should be identical for every call site. Behaviour can differ only if a constant was given a wrong value. A search for remaining `new ModelEvent(` calls with numeric first arguments across the project will show how complete the change is.

For tests, I'd add one that asserts each constant equals its previous literal value, which pins the contract for listeners that may persist or compare raw codes. A behavioural test on one class should also go through creation, a delete with the false-then-true pair, an attribute update carrying the right descriptor, and add/remove/clear on the aspects collection. It should record the event types a listener receives and compare them against the expected constants in order.